Every text size and line height in the Compose screens goes through a helper on w7.l_2 that is called only as z(...). This applies to the membership plan notes, the payment-channel warning, the quiz editor hints, the search-result analysis and the membership panel. A reader cannot tell that the argument is a size in sp and not a plain number or a dp value. I want every call site to use a name that says it produces an sp unit, so the typography code can be read and checked at a glance. Rendering must stay exactly the same.

Today each TextKt.Text call in MembershipPlanItem passes its font size and any line height as w7.l_2.z(n). Examples are z(11) with z(19) for the two purchase notes, and z(12) for the "payment channel not open yet" warning. The same z(...) pattern appears in ImportScreenSlotContent, QuizContent, QuestionResultItem and MembershipPanelContent. Both the size and the line-height slots take a long, and the name z gives no hint that the value is an sp TextUnit. That matters most in places like QuestionResultItem, where a local holding one of these values is even named color.

I am switching to a descriptively named accessor, getSp, on the same w7.l_2 owner and keeping every numeric argument unchanged. I considered adding a sibling helper and leaving z in place. I am not doing that, because two names for one conversion invites drift. Wrapping the calls in a local helper per file would scatter the fix across files. So the helper itself gets the clear name and every caller follows. The helper's declaration in w7.l_2 has to be renamed too, and I still need to search the project for any other z( callers on that class, because a missed one will fail to compile. Other unrelated methods named z may exist elsewhere and must not be touched.

The semantics must not change. The same integers go to the same parameter positions, and the composer flags and default masks stay untouched. A test should pin down that the helper returns the same packed value the old call did for sample inputs such as 11 and 19. A screenshot comparison of the membership and quiz screens would confirm that nothing shifts visually.